The registration base-info screen and the other screens that call the API subscribe with a raw, untyped callback. Every success handler takes a plain Object and casts it by hand, so a mismatch only shows up at runtime. The next-button check also hardcodes the phone length as 11. Callbacks should declare their payload type so the compiler checks it. The phone length should follow the login screen's rule.

Today the registration submit subscribes with a raw CallBack. Its onSuccess(Object o) casts to Void before calling onResult, and the existing comment admits that only a null payload avoids a ClassCastException. The same raw pattern, with a hand cast in onSuccess, appears in the employer-prove, level-confirm, calendar, money-history, credentials and welcome screens, including the CallBackHeadshow variants. I want each anonymous callback to name its payload type, CallBack<Void>, CallBack<WorkCalendar> or CallBackHeadshow<RegisterInfo>, with onSuccess taking that type directly. That lets the compiler catch wrong types, and the hand-written casts go away. This probably depends on CallBack and CallBackHeadshow being generic, which I still need to confirm. With erasure, the runtime cast simply moves into the bridge method, so a non-null payload of the wrong type still fails there. I'll keep the comment's point and just reword it to "typed Void".

While I'm in onTextChanged, I'm renaming its parameter from count to length and swapping the literal 11 for the phone length that LoginActivity uses. That way registration and login can't drift apart. The ID-card minimum stays at 15, and length is still measured on the displayed text, which may contain spaces. A test should check that the button turns on exactly at the phone-length and 15-character thresholds. It should also check that a null success payload still moves on to RegisterActivity_ServiceType.